Loading a drawable from assets can leak resources. The asset input stream is left open if decoding throws partway through. For XML assets, the XmlResourceParser that gets opened is never closed at all. Both should be released on every path, so repeated asset loads do not pile up open handles.

Right now the drawable loader declares `InputStream input = null` and then assigns it inside a plain `try`. It closes the stream with an explicit `input.close()` only at the end of the happy path. If `Drawable.createFromStream` or anything before that close throws, the stream stays open. The `.xml` branch is worse: it opens an `XmlResourceParser` through `openXmlResourceParser("assets/" + assetName)`, hands it to `Drawable.createFromXml`, and never closes it.

I'll move the stream into a try-with-resources header. I'll also wrap the parser in its own nested try-with-resources inside the XML branch, because it is only opened for XML. Another header resource would force it open for PNG/JPG too. The leftover `input.close()` becomes redundant, but a second close on a stream should be harmless. I'll leave the surrounding catch handling as it is. The same cleanup pattern applies to the database copy and crypto stream code.